Three methods in UserAccount put a value into a local variable only to hand it off on the very next line. This covers the parsed account returned from the stored JSON, the serialized JSON written to shared preferences, and the computed local time difference. It adds noise without adding meaning. The code should read more directly, and behavior must stay exactly the same.

Today the loader parses the SHARED_PREFS_CURRENT_USER JSON into a UserAccount named user and returns it. The saver serializes the account into currentUserJSON before calling putString. The server-time setter computes localTimeDifference as the current time minus serverTimeMs minus 3000 ms, then passes it to setLocalTimeDifference. Each temporary is used exactly once, right after it is assigned. Inlining these three expressions is a pure readability cleanup. I am not restructuring anything further, such as sharing a Gson instance, because that would go beyond a no-behavior-change tidy-up.

The things to keep intact are the evaluation order and the error handling. In the loader, the return stays inside the try, so a JsonSyntaxException still leads to returning null without falling back to the per-field keys. The saver still calls commit after putString. The time expression keeps the same operands and the 3000L offset, so the example in the comment still holds: with local 1000010000 ms and server 1000000000 ms, the difference is 7000 ms. No other code depends on these local names. Existing tests should cover a round trip through save and load, null on malformed JSON, and the 7000 ms difference; all of them should pass unchanged.